On the expense coin (currency) selection screen, two things go wrong. When the server reports a request failure, the error dialog appears but the loading spinner stays on screen behind it. In the currency list, scrolling makes check marks show up on rows that are not the selected currency, because recycled rows keep the check from whatever row they showed before. The progress indicator should go away when a request fails, and only the row matching the selected currency should carry the check mark.

In the handler of ExpenseCoinActivity, the 1043 "request failed" case reads the FailureMsgBean description and shows a list dialog. Unlike the other error path just above it, it never dismisses the progress dialog, so the spinner stays up after a failure. I'll call dismissProgress() at the top of that case, before the try, so the spinner closes even when the payload is missing or of the wrong type. That path still swallows the cast failure without showing anything, and I'm leaving that alone. The comment there needs updating.

In the adapter's getView, a recycled convertView keeps its ViewHolder. The code only ever sets R.drawable.check_box_selected when the currency equals coin and never undoes it, so a reused row can still show a stale check. One option is an else branch that sets a fixed "unchecked" resource. But I don't know what background the layout gives me_expense_coin_check, and it may be null. So I'll capture checkIcon.getBackground() in a new defaultBackground field when the holder is created, and reapply it on every bind before the equality check. I'm using setBackgroundDrawable because it works on older API levels. One risk is that a drawable instance is shared between the icon and the cached field, but since the same view gets it back, that is fine.

The equality check still calls getCurrency().equals(coin), so a null currency would still throw. That behaviour does not change. A test should scroll a list longer than the screen and check that exactly one row shows the selected background. It should also fire message 1043 with and without a FailureMsgBean and check that the progress dialog is gone either way.